Some code still can't use the wrapper types. It chains one modifier wrapper onto another through a merge operation the Element wrapper doesn't offer. It also builds composable lambdas from a key, a tracked flag and a block, not from an existing runtime lambda. Both wrappers should accept these uses so that code compiles and runs on the real Compose runtime.

Element today only wraps a real Modifier, delegates to it, and compares by that modifier. It has no way to combine with another Element. ComposableLambda can only be built from a RealComposableLambda that already exists. The bodies calling these wrappers, probably the list and capture-screen code now being wired up alongside LazyScope and the effect holders, expect a merge on Element. They also expect a three-argument constructor (key, tracked, block) on ComposableLambda. So I add a merge that returns a new Element wrapping real.then(other). Element is itself a Modifier, so passing it straight to then is fine.

I also add a secondary constructor that delegates to the runtime's composableLambdaInstance. Building the instance myself would skip the runtime's own tracking. The order of merge matters: this comes first, then the other. Equality still compares the real chains, so a test should check that a merged Element equals one built from the same then call. It should also check that a lambda built by key gets invoked through the existing invoke path.